Singleton state leaks between Robolectric test classes. Some tests reset shared singletons before they run, and many reset nothing, so whatever one test leaves behind can affect the next and make results depend on run order. Every test class should leave shared state clean when it finishes.

Right now a few classes, such as InterestUpdateTest, BirthdayJobsTest, RennImportTest and CalendarSelectActivityTest, call TestHelp.freshSingletons() at the start of their @Before. Others, including ScheduleAppWidgetProviderTest, MainActivityTest and the pure utility tests like LunarCalendarTest, never call it. A class that only cleans before itself still leaves its singletons (CalendarDatabase and friends, probably) populated for the next class, which may not clean at all. The fix is to have every class clean up after itself. I'll add an @After tearDown that calls TestHelp.freshSingletons() in each Robolectric test class, and drop the call from the existing @Before methods so each test resets exactly once.

ScheduleAppWidgetProviderTest needs imports for TestHelp and org.junit.After, since it sits in a different package from TestHelp. Tests that look pure, like RecurrenceRuleTest, still run under Robolectric and may touch singletons indirectly, so they get the same teardown for consistency. The first test in a run starts from fresh statics anyway. What a test should pin down is that each class passes both on its own and in any order alongside the others.